In the Korean_player activity, the mutable static field that tracks playback is named PLAYING_STATE, in all caps, so it reads like one of the fixed constants beside it such as STATE_IDLE. The local holding the "TEXT" extra is called gtext, which says nothing about its role. Please give both clearer, conventional names so the play/stop logic is easier to read. Behaviour must stay exactly the same.

The activity keeps its playback state in a static int written three times: in onCreate it is reset to STATE_IDLE, procAudio sets it to STATE_PLAYING on start, and sets it back to STATE_IDLE after the stop and re-prepare path. The click listener passes it to procAudio to choose the action. Because it is spelled PLAYING_STATE, it looks like a compile-time constant next to STATE_IDLE and STATE_PLAYING, which is misleading for a value that changes on every tap. I will rename it to camelCase playingState so the casing shows it is mutable. The label string from the "TEXT" extra, currently gtext, becomes text, since it only feeds controlButton_1.setText.

Making the field non-static would probably fit better, and the comment in onCreate already points out the oddity that a new player has to reset the shared state. But that changes lifetime semantics across activity instances, and I want this to be a pure rename. So the static modifier, the reset in onCreate, and that comment all stay as they are. The string extra can still be null, and that is unchanged too.

Every read and write of the field has to be updated: the reset, the listener argument, and both assignments in procAudio. Since it is private, nothing outside the class should refer to it, but a project-wide search is cheap to confirm. No test should need to change. Any test would only confirm that tapping still moves between PLAY and STOP and that the second button shows the passed text.